The composable lambda adapters that replay calls into screen and component functions refer to the composer and the changed-flags helper by opaque names (`l0.m_2` and `l0.s_2.G`). That makes it hard to see what these call sites do. They force recomposition and pass on changed masks, and that intent only shows through nearby comments. These adapters should use the Compose runtime's public composer type and its changed-flags helper. Call sites can then be read and checked against the runtime, and they stay consistent with the other adapters being moved over. Each case must keep passing exactly the same flag values it passes today.

Every case of this `invoke` follows the same steps. It casts the composer argument to `l0.m_2`, calls `intValue()` on the `changed` argument and throws the result away, then builds the changed mask it forwards by calling `l0.s_2.G`. Neither name says what it is. The comments do the explaining: setting bit 1 forces a rerun instead of a skip, and so on. I want the runtime's `androidx.compose.runtime.Composer` in place of `l0.m_2`. I also want `RecomposeScopeImplKt.updateChangedFlags` in place of `l0.s_2.G`, and I treat the two as the same helper. That way the call sites say what they do without leaning on comments.

The point I must not lose is that the cases do not share one flag pattern. The cases at the top, and those calling `AppSessionHolder.content` and `i0.A0_2.a`, OR 1 into `changedBits` before the helper. The two cases calling `android.support.v4.media.session.a_2.c` and `h2_2.c` pass the helper's result for a plain 1 and forward `changedBits` raw as a separate last argument. The `J3.m_2.a` case passes the helper's result for the fixed 1572913 as the first word and the helper applied to `changedBits` as the second. The `t.g` case applies the helper to `changedBits` and ORs in 1 afterwards. Since I'm only swapping names, I keep each of these exactly as it is. Folding them into one form would change which callees are forced to recompose. It would also change the arguments some of them receive.

I use fully qualified names in this file instead of adding imports. Several of the other adapters import `RecomposeScopeImplKt`, and one imports `Composer`, so an import would also work. But this file declares a local `int t0`, and one case casts to `t0.c_2`, so I'd rather not add more short names to a method that already juggles single-letter identifiers. Fully qualifying also makes each site plain on its own. The other opaque names, such as `h2_2`, `J3.m_2`, `A0.f_2` and the callees, stay as they are. Renaming them is a separate job, and mixing it in would make the flag logic harder to review.

This is not a change local to one file. The same rename runs through `ActionButtonLambda`, `AlertsBodyLambda`, `ComposableWrapper`, `DebitCardScreenContent` and `LambdaAdapter`. In `LambdaAdapter` the concrete composer type `l0.r_2` also becomes `ComposerImpl`, and its `R()` becomes `skipToGroupEnd()`. Its `O(...)` call keeps its name, so that method's name in `ComposerImpl` still needs a look. I also need to search for any remaining references to `l0.m_2`, `l0.s_2` and `l0.r_2`. If one adapter still casts to the old type while its caller hands in the runtime composer, it fails at runtime with a cast error, not at compile time.

As for edge cases, the composer cast is now to an interface, so it only succeeds if whatever invokes these lambdas passes an implementation of `Composer`. That is probably true wherever the runtime drives them, but it is worth confirming. The ignored `intValue()` calls stay as they are. They only unbox, and removing them is outside this change. Every callee still receives its composer in the same position (sixth, or fifth for `t.g`) and the flags in the same positions.

A test should pin down the forwarded flag values case by case, not just check that the code builds. For a given `changedBits`, each case should pass the same words to its callee as before. That covers OR-before versus OR-after, the fixed 1572913 word, and the raw `changedBits` passed as a separate argument in the two cases that do so. A recomposition test that drives each adapter through a real composer should confirm the forced cases actually rerun instead of skipping.